The push token registration cannot be handed straight to a coroutine launch as its body. Callers have to wrap it, unlike the other background jobs that are being reshaped the same way. It should be usable directly as a coroutine block, with its current behaviour unchanged.

Today `PushTokenRegistration` is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. It calls `registerPushToken(token)` on the repository inside `runCatching`, so failures are swallowed and a later refresh or start retries. Because it does not implement the function type, it cannot be passed where `suspend (CoroutineScope) -> Unit` is expected. I will make it implement that type and mark `invoke` as `override`. That lets it go straight into `launch`, and it matches what `BootstrapAction`, `LoadPaymentsContinuation` and the other jobs now do.

Like those classes, I add a trailing `completion: Continuation<Unit>?` constructor parameter. It is unused and not stored, so it only keeps the constructor shape consistent across these jobs. Every construction site now has to supply it, probably as null, and those sites still need a look. Calling it repeatedly still re-sends the same token. A test should check three things: an instance is assignable to the function type, launching it calls `registerPushToken` with the given token, and a repository exception does not escape.